The login, SMS-login, code-login and password-reset ViewModels call the account SDK through classes and methods with opaque one-letter names: types like `a.f`, `a.i` and `a.b.b`, and chains such as `.a(...).a("2").b("2").a(...).a()`. It is hard to tell which call sends an SMS code, which checks a password, which registers, and which builder value is the condition and which is the scene. I want these ViewModels to use the SDK's descriptively named request, listener, config and model API instead. Behaviour must not change at all. The point is to make the login flows readable and safe to maintain.

`CodeLoginViewModel` holds a `ticketClient` typed as `com.qihoo360.accounts.api.a.f`. Its SMS method builds an `a.i` sender with `a.i.a(context)`, chains `.a(config)`, `.a("2")`, `.b("2")`, `.a(accountHelper)` and finishes with `.a()`. If `verifyToken` is empty it calls `a(phone, captcha, vcode)`; otherwise it calls `a(phone, verifyToken)`. `sendLoginSms` builds an `a.e` with an anonymous `a.a.c` listener. That listener's no-arg `a()` creates `ticketClient` lazily and calls `a(region + phone, password, vcode, "q", "qid,username,...")`. Its three-arg `a(errno, errtype, errmsg)` posts an error message. The flow then starts with `mAccountApi.a(region, password)`. `onTokenReceived` takes an `a.b.b`.

The problem is readability. Every operation is named `a` or `b`, so the meaning lives only in the comments and in argument counts. The string `"2"` is passed twice, and nothing says which slot is which. Someone editing this could easily swap an overload or a builder setter.

I'll move straight to the named API in the `request` package: `RegisterRequest`, `SmsCodeSender` with its `SmsCodeBuilder`, `PasswordChecker`, `ServerConfig.getDefault()`, the `WeakPasswordListener` callbacks `onSuccess`/`onError`, and `UserTokenInfo`. Another option is a thin in-app wrapper that hides the letter names behind our own methods. That would be one more layer to keep in sync, while the named types already say what we need. I'll keep the existing fully-qualified style rather than introduce imports. That keeps each edit local and matches the other ViewModels.

The mapping has to be exact.
- `.a(config)` becomes `setConfig`.
- The first string setter, `.a("2")`, becomes `setCondition`.
- The second, `.b("2")`, becomes `setScene`.
- The three-string send becomes `sendSmsCode`, and the two-string send becomes `sendSmsCodeWithToken`, so the empty-`verifyToken` branch still sends captcha plus vcode.
- The success override becomes `onSuccess()` and the error override `onError(int, int, String)`. If either signature drifts, the anonymous class stops compiling, which is a useful check.
- The register call keeps the same argument order and literals, and the account stays `region + phone`.
- `ticketClient` is still created only on its first use. I'll update the comment that mentions `mAccountApi.a(region, password)` so it names the password check.

`onTokenReceived` overrides a method from `LoginCallback`, so that interface's parameter type has to change in the same step. So do `LoginViewModel`, `SmsLoginViewModel` and `ResetPasswordViewModel`, which use the same SDK types. `ResetPasswordViewModel` and `LoginViewModel` also use `GenericRequest`, `GenericRequestListener` and `GenericResult`. `LoginViewModel` additionally uses `PhoneChecker`/`PhoneCheckListener`, `TokenLoginResult.parse`, and `requestWithParser`. `QihooLoginCallback` and `SmsCodeCallback` probably reference the old types too and still need a look.

A test should pin down the values that are easy to swap:
- For this ViewModel, condition `"2"` and scene `"2"` still reach the sender.
- An empty token leads to `sendSmsCode(phone, captcha, vcode)`, and a set token leads to `sendSmsCodeWithToken(phone, verifyToken)`.
- `register` is called only after the weak-password check succeeds, with `"+86"` and `"1234"` giving the account `"+861234"`, type `"q"`, and the same field list.
- An `onError` from the password check posts a `UserCenterMessage` whose `errorMsg` comes from `ErrorMessageResolver`.